Converting a DateTime value to Date should keep only the calendar day. Today the time of day probably survives inside the resulting date. A date column then carries a hidden time, which breaks comparisons against plain date values and makes loaded data inconsistent.

I still need to look at how `DataTypeConverter` handles the DateTime-to-Date pair. My guess is that it wraps the timestamp's epoch milliseconds straight into a `java.sql.Date`. That prints as the right day, but `getTime()` still holds 14:30. Two dates from the same day then compare unequal, and the value is not what a Date column should contain.

I want to truncate in the JVM's default time zone, so the result matches `java.sql.Date.valueOf` for the same day. Going through `toLocalDateTime().toLocalDate()` and back into `java.sql.Date` does that. I'm avoiding a modulo on milliseconds per day, because that truncates in UTC and gives the wrong day away from UTC.

The test builds a converter from `DataType.DateTime` to `DataType.Date` and converts `Timestamp.valueOf("2021-03-05 14:30:00")`. It asserts that the milliseconds equal those of `java.sql.Date.valueOf("2021-03-05")`. Comparing `getTime()` rather than `toString()` is the point, because the string form would hide the leftover time.